ExchangeFragment still carries redundant casts. The callback parameters are cast to ExchangeBean and PrizesData even though they are already typed that way, and the view lookups in PrizeSelectViewHolder cast each findViewById result explicitly. This adds noise and lint warnings without changing anything. The goal is to remove these casts so the code reads cleanly, with behaviour staying exactly the same.

The success callbacks already declare their parameter as ExchangeBean and PrizesData. So the casts in onSuccess before calling onExchangeResult and onPrizesLoaded do nothing. In PrizeSelectViewHolder, each field is filled through a cast findViewById call. That is only needed when findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic (API 26 and later), the target type is inferred from the field being assigned, so the casts are redundant there too. I should probably confirm the compile SDK level before relying on that, because otherwise the bare calls won't compile.

The fields keep their declared types: LinearLayout, CheckBox, ImageView and TextView. So a layout mismatch still fails at runtime with a ClassCastException, exactly as it does now. The comment says the source line is hidden for every row while bindHolder still fills its text. That is existing behaviour, and this cleanup leaves it alone along with the setVisibility(View.GONE) call. Nothing else in the file needs to change.

There is no behaviour to test here. A successful build plus a quick check that the exchange and prize-selection screens still bind their rows is enough.